The order update screen for deals does not build. Its Rx subscribers declare their error and result callbacks under a name that matches nothing in the Subscriber type. The screen should again reload the order on a live update, show the order status when the payment response arrives, and report failures as before.

In DealsOrderUpdateActivity, the two anonymous subscribers mark methods named `a(Throwable)` and `a(FlashApiMessage)` / `a(PaymentResponse)` with @Override. It is unclear why they carry that name. RxJava's Subscriber has no such methods, so the annotations cannot compile, and the real `onError` and `onNext` are never implemented. I rename them to `onError` and `onNext` and keep their bodies as they are. I prefer this to removing the annotations: that would only hide the mismatch, and the callbacks would still never be called.

Behaviour then follows the bodies. For the live update, a non-null message triggers `loadOrder()`, and errors print a stack trace. For the payment call, `onNext` stores `orderResponse` and `orderData` and calls `showOrderStatus()`. `onError` logs and shows the `tz_unable_to_get_orderstatus` toast, and the panels keep their current state. The same naming fault appears in DealsOrderPaymentSuccessActivity, BannerViewHolder and DealGenericListFragment, where `b(...)` is used for `subscribe` and `a(...)` for `add`. Other files probably need a sweep too. A test should check that a non-null message reloads the order, that a null one is ignored, and that an error shows the toast without changing the panels.